Database IDs for keywords, faction keywords and unit upgrades are written as raw UUID strings all over the codebase. The Realspace Raid validator, the Drukhari subfaction validator, the roster fragments, the export code and the warlord view models each repeat the same literals, for example the Realspace Raid faction keyword and the CHARACTER keyword. Nothing says which entity a UUID stands for, and a typo in one copy fails silently. Every place should refer to these IDs by a readable name that is defined once, and behaviour must stay exactly the same.

RealspaceRaidDetachmentValidator has two lists of keyword UUIDs. limitOneKeywordIds covers what are probably Archon, Succubus and Haemonculus, and minimumOneKeywordIds covers Kabalite Warriors, Wyches and Wracks. The validator passes the Realspace Raid faction keyword UUID twice to the ValidationDao queries. In the warlord hint loop it checks for the Archon UUID inline. That Archon string appears twice in this file alone, and the Realspace Raid string is repeated in other places: GTDrukhariSubfactionValidator, both roster fragments that navigate with 3 or 1, and the export subfaction-name fallback. CHARACTER is duplicated in the same way across RosterUnitWithDatasheetAndKeywords, SelectWarlordViewModel and ValiditySectionOptionsViewModel. The cause is the missing single source of truth, not any logic bug.

My plan is a `DatabaseID` object in data.staticdata, with nested Keyword, FactionKeyword and UnitUpgrade groups holding `const val` strings. Like any other vals, they also work as default parameter values, such as the ValidationHighKahlDAO defaults for the Greater Thurian League faction keyword, the High Kahl keyword and the High Kahl upgrade. Kotlin accepts non-const vals as default arguments too, so const is not required there, but it keeps the IDs usable wherever a constant expression is needed. An enum or a value class would change the parameter types of the DAOs and the `keywordId == ...` comparisons, so that would be a much larger change. Plain strings keep every call site's type the same.

The main risk is mapping a UUID to the wrong name. I need to check each constant against the database seed data, especially the six Drukhari keywords, whose order in the lists doesn't affect the logic but whose identity does. Every site must keep its exact comparison semantics. A useful test asserts that each constant equals the UUID the file currently uses. The existing validator tests for limit-one, minimum-one and the Archon warlord hint should keep passing unchanged.